In the industry filter's left list, a row that was selected and then deselected can keep showing its title in bold, and recycled rows can inherit the bold too. Only the selected row should be bold. Unselected rows should return to normal weight in the same font family.

In the bind code, `itemTitle` gets a larger text size and a bold style when `isSelected` is true. The two-argument `setTypeface(itemTitle.getTypeface(), style)` handles the two cases differently. With `BOLD`, it derives a bold typeface from the current one. With `NORMAL`, it only clears fake bold and skew, then sets the typeface it was given. That typeface is the current one, which is already bold if this view was selected before. So going from selected to unselected never removes the bold. With views being recycled, any reused row can then show bold by mistake.

I'll pass `Typeface.create(itemTitle.getTypeface(), style)` to the single-argument setter instead. `create` returns the variant of that family with the requested style, so the family is kept while `NORMAL` really gives the regular weight, which matches the existing comment's intent. If `getTypeface()` returns null, `create` probably falls back to the default family, which looks acceptable. A test should bind a row as selected, rebind it as unselected, and check that the title's typeface is not bold while the size goes back to `font_size_13`.